In SumaBookingLocalRepository, the upcoming-booking DAO is imported under the alias NotificationsDao. That makes readers think the field is a notifications DAO when it actually handles upcoming bookings. Use the DAO's real type name so the repository reads clearly and matches the past-booking DAO beside it.

Right now the file imports SumaUpcomingBookingDao and renames it NotificationsDao. The bookingDao field is declared with that alias type. It is filled from brataVikDatabase.bookingNotificationsDao() and is used for upcoming trips such as saveBookingTrip with SumaUpcomingBookingDbEntity. The alias probably copies the database accessor's name, but the type itself is about upcoming bookings. The field next to it, sumaTripCardDao, uses SumaPastBookingDao directly with no alias, so the two look inconsistent.

I'll drop the alias from the import and declare bookingDao as SumaUpcomingBookingDao. I'll keep the name of the bookingNotificationsDao() accessor as it is, because renaming it would mean changing the database class and every caller. That is outside this small cleanup. The alias only exists in this file, so no other file should need to change. Behaviour stays the same, so the existing compile and tests are enough. All that needs checking is that nothing else in this file still refers to NotificationsDao.